LetterViewModel_Factory implements a Factory interface and carries marker annotations from the app's own packages instead of Dagger's. So Hilt probably cannot treat it as a normal Dagger factory. It should use Dagger's types, like the other business view models, so LetterViewModel can be injected.

Right now LetterViewModel_Factory implements com.app.package_.Factory<LetterViewModel>. It is annotated with FactoryMarker, FactoryMetadata and FactoryGenerated, all imported from com.app.lib.package_. What those types mean is unclear. Its appProvider, though, is already a javax.inject Provider<Application>, so the class sits halfway between the app's types and Dagger's. The Hilt modules for these view models are moving to dagger.Module, dagger.Binds, dagger.Provides and dagger.multibindings.IntoMap. So the factory should probably implement dagger.internal.Factory, or the component would be wiring against a type that doesn't match.

I am not writing an adapter that keeps the local Factory interface. Instead I switch the imports to dagger.internal.Factory and put ScopeMetadata, QualifierMetadata and DaggerGenerated on the class. That matches the Business and Search factories and their KeyModule provide factories, which get the same treatment. I can't tell which old marker corresponds to which new annotation, so I replace the set as a whole. The class name, the generic type and the appProvider field stay the same. A build check should confirm that the project compiles against Dagger's Factory and that a Hilt fragment can obtain LetterViewModel through viewModels().